The helper that gives an offline request category's class name is a Java-style `getClassName()` call. It should be an idiomatic Kotlin property named `className`, so the workers and the request factory read naturally and use the same accessor when checking stored categories.

Six sync workers (SkipWorkflowWorker, UPIDVerificationWorker, UndeliverWorker, OrderStatusWorker, NothingToPickupWorker, UploadPictureWorker) compare `offlineObject.category` against `OfflineRequestCategory.X.getClassName()` and return `Result.failure()` on mismatch. OfflineRequestFactory's `when` routes categories to worker classes through the same call. A Kotlin function prefixed with `get` that takes no arguments and has no side effects is really a property. So I'm turning the extension in `com.briralor.utils.extensions` into an extension property `className` rather than keeping a function under a new name.

This is a rename, so every call site and every `getClassName` import has to move together. Otherwise the build breaks. That includes this worker, the other workers, the factory, and probably other places that build OfflineObjects with a category string. Those still need a look. The property must return exactly the same string as before. Categories are persisted, and objects stored under the old value must still match. A test should pin down that `className` for each category equals the stored value, and that the factory still maps each category to the same worker.